The settings tests borrow their UI helpers (finding text, tapping, waiting, collecting views of a type) by reaching into the mine screen's test class, and they check toasts by comparing against Robolectric's latest toast text inline each time. That ties one test class to another's internals and repeats the same boilerplate across suites. The settings tests should rely only on shared test infrastructure that every screen test uses. Separately, the web page screens opened from settings should be checked to close when their back control is pressed, not only to load the right URL.

Right now SettingsTest statically imports find, first, pick, right, tap and waitFor from MineTest and calls MineTest.collect directly. So the settings suite only compiles as long as MineTest keeps those helpers, and MineTest has become an accidental library. LoginTest and FamilyTest carry their own copies of similar plumbing: their own screen tracking with an @After, BooleanSupplier waits, and view-walking imports. The base AppTest already has launch() and the launched list that closes screens after each test. It is the natural home for "the user's eyes, hands and patience": waitFor, find, tap, collect, first, right, pick, and a toast check. I am moving them there, and adding launchController for the tests that need to pause and resume a screen.

With the helpers inherited from AppTest, SettingsTest needs none of the MineTest imports. The calls stay the same, since the names and signatures carry over. I'll keep collect's shape (a root view, a type and an output list) so the privacy switches and feedback fields are gathered as before. The two inline toast comparisons, "反馈成功" and "已是最新版本" against ShadowToast.getTextOfLatestToast(), become toast("…"). I'm assuming toast(text) means the latest toast equals that text. It has to be a plain boolean check, usable inside waitFor, and not an assertion. If it asserted, waitFor would fail on the first poll, before the network reply arrives. The ShadowToast import in SettingsTest may become unused, and that needs checking.

While I'm in the web-page loop, I also want to pin down the back control. For each agreement or policy page, after checking the title and the URL loaded into the WebView, I click R.id.start and assert web.isFinishing(). That catches a page whose toolbar back button is wired to nothing. AboutUsActivity stays as it is.

Other files have to move in step. MineTest must drop the helpers or delegate them to AppTest, or its statics will clash with the inherited ones. LoginTest and FamilyTest lose their private open()/@After and use launch(). Where LoginTest had a text() lookup, it now uses find(). Once that's done, the whole suite should run green with no behaviour change beyond the new back-button assertions.